Several UI test classes each carry their own private one-liner that reads a string resource through Robolectric's application. The deep-link start test in Java has its own copy too. On top of that, that Java test re-asserts what the retrieve-booking test already owns: which booking becomes selected, and which trip-dashboard route gets started. The string lookup should be written once and shared by all the tests. The deep-link test should only do enough booking setup to reach a settled state, then go on to what it is actually about: deep links selecting bookings and opening routes.

StartJobsTest has a private static string(int) that gets the Robolectric Application and calls getString. The Kotlin tests (RetrieveBookingTest, FlightDetailsTest, InterimTest, BoardingPassesTest) each declare the same thing as a private fun string(id: Int). BoardingPassesTest even inlines a raw RuntimeEnvironment.getApplication().getString call in one spot. That is five copies of one lookup, and each Kotlin one drags in a RuntimeEnvironment import that is there for nothing else. The testing package already exposes shared helpers such as tap, type and waitForStarted. Java reaches them through the Screens facade, so a top-level string there belongs with them.

I am putting a single string(id) into that testing package. The Kotlin tests import com.valraren.tda.testing.string and drop their private copies and the RuntimeEnvironment imports. In BoardingPassesTest the inline noPass lookup becomes string(R.string.mbp_listing_no_boarding_pass). The Java test calls Screens.string at every site: the about and retrieve-booking routes, the open-source-licenses route, the scheme in link(), and the versioned web link. Its private helper and the android.app.Application import go away. A static import would shorten the call sites. I am qualifying them with Screens instead, because the file already calls Screens.type and Screens.tap that way, and it keeps clear where the helper lives.

The second problem is in the booking part of the deep-link test. After retrieving TDA654321, it waits for that code to become selected and asserts it. Then it pulls the next started activity off the application's shadow and checks that the data host is the trip-dashboard route. RetrieveBookingTest already has a test whose name says exactly that: retrievedBookingIsStoredAndSelectedAndItsTripStarted. Checking the same thing here only makes this test fragile when the retrieve flow changes. This test needs two bookings on the account and the app to be at rest before the deep links start. I am replacing those checks with Screens.waitForStarted(app), and the comment will say the retrieval is RetrieveBookingTest's job and the dashboard is not followed. After that, the Shadows import is unused.

The ordering concern is the main edge case. The next step follows a link with bookingRef=TDA123456 and waits for that code to be selected. If the earlier retrieval could still select TDA654321 afterwards, it would overwrite that choice and the test would flake. The app starts the dashboard only once the retrieved booking is selected. So waiting for the start also waits for the selection, and nothing from the retrieval should still be pending when the deep link arrives. I should confirm that waitForStarted really blocks until an activity start is recorded, rather than only peeking, and whether it consumes that start. If a stale started intent stayed queued, a later check in this test could read it by mistake.

The rest of the test stays as it is. A deep link to the about route carrying TDA123456 selects that booking and shows AppInformationFragment. A link with TDA000000, which the app does not hold, leaves TDA123456 selected and still opens OpenSourceLicenseFragment. A web link with a versioned path naming the scheme and the about route opens AppInformationFragment. selectedReservationCode() is still needed for these checks, so it stays.

Whether this is right shows up in the test runs. Every test that used a local string helper should resolve the same resources through the shared one. The deep-link test should pass without touching the shadow application directly. RetrieveBookingTest remains the one place that pins down selection of the retrieved booking and the dashboard route it starts.